The new-drop screen breaks when the activity is recreated, for example on rotation. If the picture-source dialog is open, the app can crash while restoring it. Even without the dialog, the picked picture, its rotation and any recorded voice are lost. A second editor can also end up stacked on the first. Whether the recorder was already shown or dismissed is forgotten as well, so the attach flow can start over. After recreation, users should find the same editor with the same picture and voice, and any open dialog or recorder still in place.

Right now onCreate in NewDropActivity builds a fresh EditorFragment on every call and adds it under the tag "editor". On a recreation the FragmentManager has already restored the old editor, so I get two. The rest of onCreate then runs the startup flow again, which with no draft means showPictureAttachementDiaglog. The activity fields mFilteredImgUri, mOrignialUri, mRotation, mVoiceFile and mIsRecorderShowed are never saved, so they come back empty. AttachmentFragment is a non-static inner class. The framework cannot re-instantiate that kind of fragment on restore, which is probably where the crash comes from.

My plan has two parts. First, onSaveInstanceState writes those five fields into the bundle. Second, when savedInstanceState is non-null, onCreate looks up the existing editor by its "editor" tag and reads the fields back. It then builds a Draft from them and passes it through setDraft, and returns before the normal first-launch flow. The restored editor has not rebuilt its view yet at that point, so feeding it a Draft reuses the path it already has for drafts. That seems better than making the editor keep its own state, or retaining the fragment, which would keep a stale activity reference. Returning early also stops the picture dialog from being opened a second time, because the FragmentManager restores the dialog, and the recorder too, on its own.

AttachmentFragment becomes a public static class. For its click listener it uses getActivity() cast to NewDropActivity instead of NewDropActivity.this. onCancel sets mIsRecorderShowed through that same cast. There is one edge case: I only fill filteredUri, originalUri and rotation when mFilteredImgUri is set, and I call mOrignialUri.toString() there. That assumes the two URIs are always set together, which I think holds but should check where they are assigned. The voice is copied whether or not it is null. The other non-static dialog fragments need the same treatment, such as ChapterTitleDialog and the ChapterFragment dialogs. They can use target fragments where a fragment owns them.

To test this, rotate with the attach dialog open and confirm there is no crash and choosing an item still reaches the activity. Rotate after picking and rotating a picture, then after recording a voice, and check the editor still shows both. Check there is only one editor in the container. Cancel the dialog, rotate, and confirm the recorder does not reopen.